The composable invokers type their composer argument with an unclear local name (qa3) instead of the Compose runtime's Composer interface. This makes the code hard to read and ties it to a concrete type. Every call site should use androidx.compose.runtime.Composer consistently.

ArgsInvoker is a Function2 that switches on its kind byte. Kind 0 calls MediaComposables.ProgressBar, kind 1 calls PageComposables2.TintedIcon, and any other kind falls through to Compose.ValueContent. Each branch first casts obj to qa3, null-checks the Integer through getClass, and then passes the composer along with BitMaskUtils.updateFlags(1). The qa3 name says nothing about what it is. Other classes in the project are being moved to the public Composer interface at the same time, including ComposableSlot's parameter and ComposeRoot's signature. So the callees probably accept Composer too, though I still need to confirm that ProgressBar, TintedIcon and ValueContent take it.

The fix is to import androidx.compose.runtime.Composer and cast to it in all three branches. I don't want a cast to a concrete implementation like ComposerImpl, because sibling files are dropping those casts as well. The dispatch, the Integer check and the flags stay the same. A test should confirm that each kind still calls its own composable with flags from updateFlags(1), and that unknown kinds still reach ValueContent.